Several Rx chains in the AMA post view model call operators through short, unclear names such as M, y, g and l instead of the usual RxJava names. This makes the answer polling, post-update observation, refresh and question-submission flows hard to read and review. It is also easy to misjudge threading or cancellation behaviour. These calls should use the standard operator names so the code says plainly what it does. The same cleanup is going on in other view models, and nothing should change at runtime.

Today the polling chain maps each tick to feedManager.fetchTownHallAnswers through M, then hops to the main thread through y before consuming the option. startObservingPostChanges also uses y to reach the main thread. The refresh path already uses observeOn but calls onRefreshFinished through g. The question submission delays for 2 seconds and moves to the main thread through l. From where each sits in its chain, y and l are observeOn on an Observable and a Completable, g is doFinally on a Single, and M is switchMapSingle. I write those names directly, the same way the neighbouring view models are being converted.

One rename where a wrong reading would change behaviour is M. If it were flatMapSingle or concatMapSingle instead of switchMapSingle, stale fetches would overlap or queue rather than be dropped when a new tick arrives. So I want to confirm the alias's target before committing. doFinally likewise has to run onRefreshFinished on both success and error, not only on success. The subscribe-style calls F, G, r and n and disposables.c stay as they are in this pass and still need a look. Other files in this effort already replace F and r with subscribe.

A test should pin down three things. Polling keeps only the latest fetch result. onRefreshFinished runs after both a successful and a failed refresh. Post updates are filtered to the current postId and applied on the main scheduler. The code must compile against RxJava 2 and RxAndroid.